When a user picks an existing photo from the gallery for the photo commands, the user's own picture file gets deleted afterwards, as though it were a temporary camera capture. That photo must never be removed. The callback for a chosen photo also always reports the format as "jpg", even when another format was requested. It should report the format the caller asked for.

In ChoosePhoto, handlePictureSelected stores the gallery Uri in mCameraPic so that onResizeSuccess reads EXIF the same way for both sources. But finalize() treats mCameraPic as the temporary camera file: it resolves getPicPath(mCameraPic) and deletes the file if it exists. For a picked photo, that path is the user's real picture. UploadPhoto has the same pattern. I could give the picked Uri its own field, but then onResizeSuccess and the other readers of mCameraPic would need to branch. A boolean mPicked, set where the pick is handled and checked at the start of finalize(), is smaller and keeps the shared path as it is. Camera captures still get cleaned up because the flag stays false for them.

In onEncodeSuccess the "format" entry is hard-coded to "jpg". I'll derive it from the format field. A null value or "JPEG" (case-insensitive) maps to "jpg" so existing callers see no change, and anything else is lower-cased. Tests should place a photo in Pictures, pick it through the gallery, let the screen finish and finalize, then assert that the file still exists. They should also check the reported format for the default case and for a non-JPEG request.